The launcher walk-through, which starts the app from the manifest's launcher and prints each screen it reaches, cannot get through the new start-up flow. It prints only the first dialog the splash shows and never answers it, so the splash never moves on. If a screen's activity class does not exist yet, the run crashes. The walk-through should answer the start-up dialogs as a first-time user who agrees. It should follow the splash to the next screen even when that screen starts late, and report a missing activity instead of failing.

Today the loop builds each activity with Class.forName on the intent's class name, settles, and prints the decor view's text. It then prints at most one showing dialog and reads shadowOf(activity).nextStartedActivity once. With the privacy and statistics dialogs in front of the splash, that single read comes back null, because nothing has been agreed to. Even after agreeing, the next start probably happens asynchronously, since the splash test in the ui package polls for it. An unknown class name makes Class.forName throw and ends the whole run.

I wrap the class lookup in runCatching. When it fails, I print the short class name with a "not in the build yet" note and break. I loop over showing dialogs, at most 5. For each one I print its text, find the view with id startupPrivacyPrimary, print its label, click it and settle. If there is no primary button, I stop answering. I keep the primary button and skip the secondary one, because the refusal path ends in an exit confirmation. That path is the splash test's job, not the walk-through's. Finding the next screen becomes a small helper. It polls nextStartedActivity up to 100 times, idling the main looper and sleeping 100 ms between tries, and returns null if nothing starts. A null return simply ends the walk, which is why I prefer it to throwing as the test does. The existing cap of 12 screens still bounds the walk.